In LookupEditor, the local variable holding the vertical offset of the lookup popup is misspelled `nPluxY`, while its horizontal counterpart is `nPlusX`. The typo makes the positioning code harder to read and search. It should be named consistently, with no change in behaviour.

The editor works out where to place the lookup popup. It takes the table's on-screen point and its width. It then computes a vertical offset, the row height times (row+1), so the window sits below the edited row. That offset is stored in `nPluxY`, but the horizontal offset used beside it in the same `setLocation` call is `nPlusX`. The mismatch looks like a slip. Anyone grepping for `nPlusY` or reading the location call will stumble over it.

I'll rename the local to `nPlusY` in its declaration and in its single use in `window.setLocation`. It's a method-local variable, so nothing outside this method refers to it and no other file needs to change. The arithmetic, the 280-pixel width check and the window sizing all stay the same. The behaviour is identical, so a test adds little beyond confirming the class still compiles and the popup still opens at the same offset.